When settings open directly on a sub-screen, for example from a notification, tapping the toolbar's up arrow should return to the settings menu and stay there. Instead it also opens the app menu straight away, so the user lands on the wrong screen. From the settings menu itself, up appears able to open the app menu more than once. Up should work one step at a time: from a sub-screen back to the settings menu, then from the settings menu to the app menu, exactly once.

The navigation listener that SettingsFragment sets on the toolbar begins with a check: if the clicked view's id is below 1, it calls activity.goToMenu(). Only after that does it run the back-stack logic. That logic pops a sub-screen and restores the title when there is more than one back-stack entry, and otherwise leaves settings, probably for the menu. The toolbar's navigation button most likely has no id set, so the check passes on every tap. The app menu is therefore opened even when the tap should only pop a sub-screen. At the settings menu, the guard's call probably comes on top of the one the fallthrough branch makes, which explains the repeated opening.

The guard adds nothing the back-stack logic does not already cover. I will remove it rather than make the id test stricter, which would still mean guessing at the id of a view the toolbar creates. With the guard gone, the back-stack count alone decides between popping and leaving. I still need to confirm that the fallthrough branch really goes to the app menu.

The test in SettingsJobsTest, aTargetedSubScreenGoesBackToTheMenu, should clear earlier started activities before the first up tap. After that tap it should assert that SettingsFragment is shown, that no activity was started and that the activity is not finishing. A second tap should start MenuActivity, and the next started activity after that should be null, which pins "exactly once". This needs MenuActivity imported.